The transaction cell editors, SymbolNameEditor among them, are full of casts that do nothing, such as (String)null, (TransactionModel)pre and (Holding)holding. They make the code noisy and hide intent. They should go, with behaviour kept exactly as it is.

In setValue, SymbolNameEditor casts values that already have the target type. It casts a null default to String for parseString, the results of row.getSymbol() and syname to String when it puts into the symbol names map, pre to TransactionModel for getHolding, and holding to Holding for getSymbolName. The parameters are already typed TransactionModel, and syname and holding are declared with their types, so those casts can go without any change to what runs. The (TransactionsView)view downcast is a real narrowing and has to stay. I have not yet checked the declared return type of getSymbol(). The String casts on it are only safe to drop if it already returns String, so I need to confirm that first. The (String)null passed to parseString may be choosing between overloads, so I also need to make sure a bare null still resolves to the same method.

The same cleanup belongs in the sibling editors. In each of them, updateTransaction receives (TransactionModel)row even though row already has that type. CashAffectedEditor passes (Boolean)null to parseBoolean, which raises the same overload question. Both branches of setValue should work as before. A non-null name goes into the pricing map and refreshes the view. A null name falls back to the name the portfolio derives and does not refresh. A compile, plus the existing editor tests if there are any, should be enough to confirm this.